The controller constructors name their parameters with the same `m` prefix as the member fields they assign. This breaks the project's naming convention, where `m` marks fields only, and makes the assignments confusing to read. The parameters should use plain camelCase names, consistently across the controllers.

Right now the `Mojih50Controller` constructor takes `mScreenNavigator`, `mGetMojih50UseCase` and `mFavoritePodcastsObservable`. These parameters shadow the fields of the same names. The code only works because each assignment uses `this.` on the left side. If anyone later drops `this.` or adds logic that touches the bare name, they get the parameter and not the field. I rename the parameters to `screenNavigator`, `getMojih50UseCase` and `favoritePodcastsObservable`. The fields keep their `m` names and types, and the parameter order stays the same.

`PodcastsController` and `SearchController` have the same pattern, so I fix them the same way and the convention stays uniform. I also keep `this.` on the assignments. Java parameter names are not part of the signature, so callers and any dependency wiring should not need to change. This is probably worth a quick check all the same. No behaviour changes, so a test only needs to confirm that each field holds the instance passed in.